Clean up small readability issues in the pagination code. Several spots store a value in a local variable only to return or pass it on the next line. Inline these so the code is easier to read. Behaviour must stay exactly the same.

In removeSetOperationLimitOrder, the selects local only feeds withSelects. In the sort-rewriting loop, obe is created and then immediately added to elements. Neither variable is read again, so inlining select.getSelects() and toOrderByElement(order) gives the same calls, though getSelects() now runs after the new SetOperationList is constructed. The comment about dropping the outer ORDER BY, LIMIT, OFFSET and FETCH still describes the builder chain correctly, so it stays. The clearing of old order-by elements before the new list is set also stays as it is.

The same kind of cleanup applies in the other classes I'm touching. canUseScopedValue can return the version comparison directly, and the auto-configuration can return the new interceptor without a local. The cast on attributes.getEnum is probably redundant if that method is generic in its return type, which still needs a look. This is a pure refactor, so the existing tests for set-operation stripping and order rewriting should pass unchanged. No new assertions are needed.